On the digital library card screen, swiping to switch cards always starts from the first stored account, even when the screen opened on a different one. The swipe also uses a different rule than the first display to decide whether a card gets the default image, so the same barcode can look different. Swiping should continue from the card shown, and both paths should treat each barcode the same way.

Right now `currentCardIndex` stays at 0 no matter which account onCreate shows, so `switchCard` moves relative to the first entry of `getAllStoredAccounts()` rather than the displayed one. The fix I want is to have onCreate find the shown account in the stored list and set the index there. I'll loop over `numberOfAccounts()` and match on barcode, because `currentPatronAccount` may come from parsed JSON and then would not be the same object as the stored entry, so comparing references probably won't work. If two stored accounts share a barcode, the loop keeps the last match. The field comment needs updating to match.

The second problem is in the switch path. It checks `account.barcode.contains("201910")` to pick the default card image. onCreate instead uses `Integer.parseInt(barcode) > 2019100000`. A barcode such as 2019105555 passes both checks, but anything that contains "201910" yet is numerically smaller, or larger without that substring, gets handled differently on each path. I'll use the onCreate numeric rule in both places. parseInt still needs all-digit barcodes no larger than 2147483647, same as in onCreate. A test should open the card with a chosen account other than the first, swipe, and check that the next card shown is the one after it.